In the "replies about me" list, a reply with no avatar URL can show another user's avatar when a row is reused while scrolling. Rows without an avatar URL should show no stale picture, so each reply never appears under someone else's face.

In ReplysAboutMeAdapter's convert logic, iv_header_pic is made visible. Glide loads item.getImgPath() into it with a CircleCrop and the logo as the error image, but only when StringUtils.isNotEmpty(url). With an empty URL, nothing touches the view. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever bitmap the previous item loaded. A Glide request still running for that earlier item can also finish later and write into the reused view. That is why the wrong avatar appears.

I could call setImageDrawable(null) on the view, but that would not cancel a pending Glide request that finishes after binding. Calling Glide.with(mContext).clear on the view in the else branch both cancels the request and resets the image. Setting the logo as a placeholder is another option, but the comment and intent say the row should show no avatar, so clearing fits. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the ImageView has no drawable.